The GUI actions still call the old dialog helper GuiUtil and the old MensagemUtil message lookup, while the rest of the code moves to the new dialog and message classes. Bring the backup-copy action in line so that it uses the same dialog and message APIs as its sibling actions, and behaves as it does today.

GravarCopiaSegurancaAction.executarAcao first shows the "AlertaCopiaSeguranca" warning through GuiUtil.mostrarAviso. After that it opens PainelGravarCopiaSeguranca(2) through GuiUtil.exibeDialog, with the title taken from MensagemUtil.getMensagem("TituloGravarCopiaSeguranca"). The sibling actions are moving to Dialogs.showWarning and Dialogs.openDialog, with messages from classes.Mensagens. This class has to follow, or it keeps depending on helpers that are being retired. I am keeping the call shapes exactly as they are: the same key strings, the same constructor argument 2, the same boolean flags, and the warning before the dialog. That way only the entry points change. A wrapper or adapter over GuiUtil would only keep two APIs alive.

The imports have to change as well, from GuiUtil and MensagemUtil to Dialogs and Mensagens. Other GuiUtil call sites across the project probably still need a look. A test should check two things. First, that the warning still appears before the dialog opens. Second, that the dialog title still resolves from the "TituloGravarCopiaSeguranca" key.